Several activities in the app, including ToolExpirationListActivity, still cast the result of every findViewById call explicitly, for example (TextView), (LinearLayout) or (LRecyclerView). The casts add clutter, repeat the declared field type, and lint probably flags them as redundant. The request is to remove these redundant casts so the view lookups read cleanly and match the rest of the project. It is a cleanup with no change in behaviour: the same views are bound to the same fields, and the screens look and act as before.

In ToolExpirationListActivity, the setup code looks up the title bar, the filter button, the three tabs, the three count TextViews, the LRecyclerView and the empty-state LinearLayout. Each lookup is wrapped in an explicit cast. findViewById is probably declared generic in the API level this project compiles against, returning T extends View. If so, the target type (the local TitlebarView or the already-typed fields) drives inference and the casts do nothing. The same pattern appears in ActiveExpirationListActivity, MachinesListActivity, TradingteamLowerScreeningActivity and ToolanalysisScreeningActivity, so I am treating this as one sweep across those files.

I am only dropping the cast and leaving every assignment target, resource id and call order as it is. Everything after the lookups stays the same: setting totalText from tposNum+eposNum, selecting allTab, and creating the ExpireSnAdapter2 and its LRecyclerViewAdapter. I am not switching to view binding or ButterKnife, even though another activity already references butterknife.R. That would be a much larger change, and the goal here is only to remove noise. One runtime case is worth noting. If a layout id ever resolves to a view of the wrong type, the ClassCastException would still happen, because the compiler inserts an implicit cast at the assignment. So behaviour on a mismatch stays essentially the same.

No new tests are needed. The important check is that the module still compiles, since inference only works where the target type is known. Assignments to fields typed as View subclasses are fine. A test that opens the activity and checks that the total equals tposNum plus eposNum would confirm nothing else moved.